The voucher advert block uses RxJava through single-letter calls like d.a, .b, .f and rx.android.schedulers.a.a(), which are very hard to read or check. Its view-creation override is also named onCreateView, which no longer matches the Ripper view lifecycle hook that sibling blocks override. I want this block written against the readable RxJava and Android scheduler API and overriding the correct creation method, so it compiles and behaves as before.

Today the block imports rx.d and runs the advert result through d.a(...).b(scheduler).f(mapper).a(scheduler).a(subscriber). By shape, and by the comment saying the result goes to AdvertiseVoucherMapper, this is probably just, subscribeOn, map, observeOn and subscribe, with both schedulers being the Android main thread. The single-letter forms hide that. I will rename each call to its descriptive RxJava 1 equivalent and import rx.Observable, keeping the order exactly as it is. That means subscribeOn comes before map and observeOn after, both on AndroidSchedulers.mainThread(). Reordering or dropping the redundant main-thread hop would be a behaviour change, and I don't want to slip one into a rename.

The onCreateView override becomes createView. HeaderImageBlock makes the same rename, so that is probably the name BaseRipperView declares now. The PatchProxy guard and its hash string stay untouched, because they are keyed by the string, not the method name. I still need to check that other BaseRipperView subclasses and callers use createView, and that nothing else calls onCreateView. A test should check that the view is created, that the advert result reaches PoiAdvertiseVoucherView.parseAdvertResult through the mapper, and that the Boolean reaches the subscriber on the main thread.